The store-credit test (J20) claims to cover redeeming a gift card on the credit screen, but it does not do that the way a customer would. It reaches into the screen's view model and calls its redeem handler with a hard-coded code, skipping the gift-card field and the apply button entirely. So a broken field, an apply button that never enables, or bad wiring between them would all pass unnoticed. The test should type the seeded $50 gift card into the field, wait for the apply button to become enabled, tap it, and then expect the balance to rise from $25.00 to $75.00.

Right now the test opens CreditActivity, checks that "$25.00" and "Welcome credit" appear, and then goes straight to the CreditViewModel through ViewModelProvider using the activity's viewModelFactory. It calls codeHandler("GIFT-0001") and afterwards waits for "$75.00". None of the Compose UI for redeeming is exercised, so the test says nothing about whether a user can actually apply a card. I want it to drive the semantics tree as a user would. That lets me drop the ViewModelProvider and CreditViewModel imports, and I need AnnotatedString for the text input.

To fill the field, I look for the first compose node that has SemanticsActions.SetText and invoke that action. The gift-card field is probably the only editable node on this screen, but that is worth checking. The code I type is "1000000001" rather than "GIFT-0001". I expect the field limits or validates its input, probably to digits, so the seeded card has to be entered in the form the field accepts. I still need to confirm that stubs/backend seeds the $50 card under that number.

The apply button probably becomes enabled only after recomposition and validation, so clicking right away would race. I will find it by its text from R.string.credit_apply_button, using the merged tree because the label sits on a child node, and require it to have OnClick. Then I poll with StartApp.waitFor, calling layoutCompose on each pass, until a node exists and SemanticsProperties.Disabled is absent. After that I invoke its OnClick and reuse screenTextsOnceShown to wait for "$75.00". This pins down the whole flow: typing, enablement, the click, and the balance update reaching the backend. The KDoc should also describe typing and applying, not a redeem action.